The discover notifications screen keeps showing stale data when new discover notices arrive while it is open. It only reacts to changes in the unread count. It should also pick up new notices as they come in, so the list stays current without the user reopening it.

Right now DiscoverNotifysActivity registers with NotificationCenter for updateUnredDiscoverNotices in onFragmentCreate and unregisters it in onFragmentDestroy. Nothing else is registered, so when new discover notices are posted the fragment is never told. The fix is to subscribe to updateNewDiscoverNotices the same way, in the same per-account NotificationCenter. I also drop it in onFragmentDestroy, so no stale observer outlives the fragment. Reusing the existing observer pairing keeps the lifecycle symmetric and avoids building a separate listener path.

Registering is not enough by itself. didReceivedNotification probably needs a branch for updateNewDiscoverNotices that reloads or appends to the list, and I need to check that the event id exists and is posted wherever new notices are fetched. A test should post the event while the fragment is alive and expect a refresh. After the fragment is destroyed, posting it should not reach the fragment.